Several screens, including the comment details screen, and the update manager keep their result handler in a field called `testHandler`. The name suggests test-only or throwaway code, but this is the production path. Every network callback (loading comments, paging replies, posting a comment, liking) reports its outcome through it. The name misleads readers and clashes with the `m`-prefixed fields next to it. The field should carry an ordinary member name in every class that has it. Message codes, dispatch and behaviour must stay exactly as they are.

In this activity the `MyHandler` instance is created with `this` at field initialisation and stored as `testHandler`. Every asynchronous result funnels through it as an empty message with a numeric code. Loading the comment sends 100, 110 or 120, or 400 on a request error. Paging replies sends 200, 210, 220, 230 or 240, and 410 or 401 on error. Posting a comment sends 300, 310, 320, 330 or 410. Liking sends 390, 310 or 410. The field is the single bridge between the HTTP callbacks and the UI work in `handleMessage`, so it is core code and not test scaffolding.

The problem is only the name. A reader who meets `testHandler` could reasonably think it is leftover debug code that is safe to delete or replace. The surrounding fields in these classes use the `m` prefix (`mGrowing`, `mBottom`, `mViewStatus`, `mContext`). Renaming to `mHandler` brings the field in line with that convention and says what it is. The same field exists under the same name in `UpdateManager`, `EducationZQAct`, `GoodSelectionActivity`, `Evaluate1831Activity`, `CompanyModifyActivity` and `ModifyNameActivity`. Renaming it in one class only would leave the codebase inconsistent, so I'm doing it everywhere in one pass.

I considered going further. Each class declares its own nested `MyHandler` with a weak reference to its owner. That repetition suggests hoisting a generic weak-reference handler into `BaseActivity`, or replacing the integer codes with named constants. Either would change structure and risk behaviour in code I'm not otherwise touching. `UpdateManager` is not an activity, so a base-class handler wouldn't even cover it. A pure rename is mechanical and easy to review, and it cannot alter control flow, so I'm keeping to that.

Nothing about dispatch moves. Each call site sends the same code in the same branch as before. That includes the like callback, where a -3 reply already sends 390, the same code as success. I'm not revisiting that here. The construction point also stays the same: the field initialiser still builds the handler with `this`. The existing comments about it needing a Looper thread and holding the owner only weakly therefore remain true.

What else needs a look is any remaining reference to the old name that these call sites don't cover. One is an `onDestroy` that might call `removeCallbacksAndMessages` on `testHandler`. Others are anonymous classes or helper methods further down each file. Further files in the project carry the same field, so I need to search the whole project for `testHandler`, not just these classes. I also need to confirm that no class already declares a field called `mHandler`. If one does, the rename would collide or shadow. The compiler would catch a duplicate declaration, but a local variable of that name would silently shadow the field. Reflection or string-based lookups on the field name seem unlikely, but a quick search rules them out.

For verification, the main check is that the project compiles and that a project-wide search finds no `testHandler`. Behaviourally, any existing tests or manual checks should see identical results. On the comment screen, a successful load, a -2 "not found", a network failure, paging to the end, posting and liking should each still reach the same handler branch and produce the same UI. A useful regression test would stub the network callback for the comment details screen and assert which message code reaches the handler for each status. That pins down the mapping so a later refactor of the handler cannot change it unnoticed.